In the task detail view, the "completed on" line stays visible after the binding model is reused for a task that is not completed or has no completion date. It should show only when the displayed task is completed and has a completion date, and hide otherwise, so stale dates never appear.

Right now setCompletedOn sets mCompletedOnVisibility to true only inside the branch where the task is completed and getCompleteDate() is non-null. Nothing ever sets it back to false. Once a completed task has been bound, binding an incomplete task to the same model leaves the old completed line on screen. The comment already admits this. setDueDate avoids the problem by setting mDueDateVisibility from the null check before its branch, so visibility follows the due date both ways.

I'll do the same here: set mCompletedOnVisibility directly from isCompleted() && completeDate != null, ahead of the branch. The branch keeps only the formatting work. Adding an else that sets false would also work, but one unconditional set matches setDueDate and is simpler to read. The old completed-on text may stay in its field while the line is hidden. That doesn't matter because nothing shows it. Both comments need updating so they no longer describe the two setters as different.

A test should bind a completed task that has a date and check the line is visible. It should then rebind the same model with an incomplete task, and separately with a completed task that has a null date, and check visibility becomes false each time.